The DB2-to-DM7 comparator, like many other migration plugins, identifies itself and its source and destination database types with bare integers (14, 10, 1). These are opaque and easy to get wrong or inconsistent across a plugin's pieces. They should be replaced with named, shared identifiers so the pairing is readable at a glance.

Right now this Comparator's getId returns 14, getSourceType returns 10 and getDestType returns 1. Nothing at the call site says that 14 means the DB2→DM7 plugin, 10 means DB2 and 1 means DM7. The same numbers are repeated in this plugin's Estimater and Transformer. Every other plugin repeats its own set too, for example MySQL as 3 or Sybase as 11, with DM7 as 1 in all of them. A typo in any one class would silently mismatch the parts of a plugin. I want a shared vocabulary in the core model package instead: PluginId.DB2_DM7 for the ID, and DataSourceType.DB2 and DataSourceType.DM7 for the two types.

These constants have to hold exactly the old values. Plugin IDs and source types are probably persisted or matched elsewhere, so behaviour must not change. I'll keep the methods returning int rather than switching to an enum, since the base-class signatures return int. The constants should be compile-time ints.

The same swap has to land in the sibling plugins: Estimater and Transformer here, plus the MySQL, DM6, JDBC, Sybase and Kingbase ones. A test should check that each constant equals its former literal, and that every plugin's Comparator, Estimater and Transformer report the same ID and type pair.